The test helpers for tapping a view, opening the screen an activity started, and reading RecyclerView rows are copied into each module's test package. The settings tests have their own `Screens` with `click` and `next`, the registration-review tests have another, and the my-student tests reach into the registration-review one. The copies already drift in small ways. I want one shared way, on the app test rule, to tap a view and to open the screen that was just started. The forget-password tests should use it. The account-check step should hand back the screen that follows, not the reset screen.

Today the forget-password tests lean on the settings package's `Screens`. `click(app, view)` calls `performClick` and then `app.idle()`, because butterknife only takes the next tap after the main looper has run. `click(app, screen, id)` is the same thing with a view lookup. `next(app, from, Class)` pulls `shadowOf(from).getNextStartedActivity()`, asserts the component class name, and calls `app.start` with that intent. `checkAccount` goes from the login screen to `ForgetPwdActivity` and taps next. It then waits until `peekNextStartedActivity` on the forget screen is non-null, because the account check is a server round trip, and returns the forget screen. Every caller then wraps that in `next(app, …, X.class)`.

The real problem is that these helpers exist per module. The registration-review package has its own `Screens` with `item` and its own `next`, and the my-student test imports that one. I am moving the common moves onto the shared rule. Tapping becomes `app.click(view)`, and row access becomes `app.rows(recycler)`. Opening the started screen becomes `app.start(Class, opened(app, Class))` with the static `Probe.opened`. I will use one form across modules rather than keep a thinner per-package `next` that forwards to it, because a forwarder is exactly the kind of copy that drifts. With this done, the settings `Screens` keeps only typing, reading text, the code button and the sent code, and its `login`, `next` and `click` go.

For this file, `checkAccount` becomes generic. It takes the class of the screen the check leads to and returns that screen already started. That is how every caller used it: the phone screen, or the error screen for an account with neither phone nor email. The explicit `waitFor` on `peekNextStartedActivity` disappears, so `opened` has to do that waiting itself and check the class. I still need to look at how it does this. It probably reads the application-level queue of started activities rather than a single activity's shadow. That matters because the old `login` helper cleared that queue to drop the home screen. If `opened` does not skip or clear stale entries, a leftover intent could be picked up.

`app.click` has to keep the idle after the tap, or the butterknife double-tap guard will swallow the second of two quick taps. Several tests depend on that: they tap `btn_ok` repeatedly in the password-length test, and they tap `btn_ok` after a refused first submission in the email test.

Some paths stay as they are. `unknownAccountIsRefused` does not go through `checkAccount`, since no screen follows; it opens `ForgetPwdActivity` the new way and waits for the toast "账号不存在". The error-screen test still checks the appeal screen with `shadowOf(screen).getNextStartedActivity()`, because it only asserts which class was started and never creates that screen. Moving from the phone screen to the email screen via `tv_go_email` uses `opened` too.

The tests should pin down the same behaviour as before. The phone and email resets land and change the stored password. "请先获取验证码" shows before any code is asked for. The 8–14 length rule and the two-entries-must-match rule produce their toasts and leave the password at "123456". A wrong code keeps the screen open. The countdown and the refused send behave as before. The registration-review and my-student tests move to the same `opened` and `rows` calls, and the other modules' helper classes shrink or go.